The personal-tab tests in the "me" jobs class cover the same ground twice. Job 33, the refund entry opening the refund records, has its own test that signs in, boots `MainActivity` and walks to the tab again, even though the "my centre" walk already sits on that tab. The class also keeps a private helper for checking that a screen shows some text, while the shared test support already has a way to do this. I want the refund records checked as part of the "my centre" walk, and the local helper retired in favour of the shared one. This keeps the suite shorter and gives text checks a single definition.

Today `viewMyCentre` starts `MainActivity`, gets the personal tab, and checks the header, the order counters and the message count. It then clicks `me_coupon` and checks that `CouponActivity` is next, and ends by sharing the app, waiting for user 1's `lottery_chance` to reach 2 and then for the share toast. A separate test, `refundEntryListsMyRefunds`, signs in user 1, starts `MainActivity` again and clicks `R.id.refund` on the tab. It follows to `RefundAndMainActivity` and waits for its recycler to hold one row. That row must have order number "202501180002" and shop name "清泉补水面膜10片". Nearly all of that setup repeats what `viewMyCentre` has already done.

The plan is to move the refund check into `viewMyCentre`, straight after the coupon step and before the share. The `tab` reference is still there at that point, and `next(main)` gives the intent the refund click just fired, just as it does for the coupon click. I'll follow that intent to `RefundAndMainActivity` and await exactly one row. Then I'll assert the same two fields through `text(row(...), ...)`. After that, the separate test goes away.

One thing to check is sign-in. The old test called `TestSupport.signIn(1)` explicitly. `viewMyCentre` probably already runs as user 1, since it asserts `user(1)`'s lottery chance. I still need to confirm that the refund list for that session has the single seeded refund, so the count of one holds. The share step comes after the refund step and uses `tab` again, not the refund screen. Opening the refund activity in between shouldn't disturb it, but I want to watch that the share still passes.

The private `shows(Activity, String)` helper calls `TestSupport.layout` on the decor view and then searches for any `TextView` whose text contains the string. Its only callers are the two `DynamicDetailActivity` waits for "敏感肌换季好难", and both can use `describe(...getWindow().getDecorView()).contains(...)` instead. `HomeJobsTest` already uses `describe` the same way on a view. That needs a static import of `describe`. One thing still needs a look: whether `describe` itself lays out the view tree or reads text that a view hasn't drawn yet. If it doesn't, the await may need to cover a layout pass. I'll check `TestSupport` before I drop the explicit `layout` call.

The same tidying is happening in the neighbouring job tests. In `FindJobsTest`, the delete-my-post check moves into `viewMySocialCentre`. `HomeJobsTest` widens a javadoc. `LeadCardJobsTest` drops an unused `assertNotNull` import and asserts the stored image bytes exactly. Here, I'll update the javadoc on `viewMyCentre` to mention the refund records among the menu entries. I'll also tag the new block with "(33)" so the job number stays easy to find.

The merged test has to pin down four things. Clicking `R.id.refund` on the personal tab leads to `RefundAndMainActivity`. Its `recycler_view` settles at exactly one item. That item's `tv_order_number` and `tv_shop_name` match the seeded refund. The existing coupon and share assertions must keep passing unchanged around the new step. Beyond that, the two post-detail waits must still succeed through `describe`, which confirms the shared helper sees the post's text as the old helper did.